The JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so readers cannot tell what kind of collection they get. The calls should use readable, descriptive factory names, and behaviour should not change.

Right now `getFieldMap` fills a map from `Maps.b()` with the "count" entry, wrapping the declared field through reflection. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and then merges the parent set from `FbJsonDeserializer.getJsonFields()` when that set is not null. The comments already rely on these being fresh, mutable collections: the set is new on every call, and changing it never touches `fieldMap`. The names `a` and `b` hide that. It is unclear what they are. The same pattern repeats across many deserializers, so I am switching all of them to `Maps.newHashMap()` and `Sets.newHashSet()`, not just this one.

I am not touching anything else. The synchronized null check, the unmodifiable wrapping, the reflection lookups and the null-parent handling all keep their current form. I still need to check that `Maps` and `Sets` resolve to classes that actually provide `newHashMap` and `newHashSet`, and that imports compile in every file. A test should pin down three things. `getJsonFields` returns "count" when the parent set is null. Each call returns a distinct set that can be changed. Changing that set leaves `getFieldMap` unchanged.